When YzShortVideoActivity is recreated, for example after a configuration change, the short-video tab page can go stale. A long press on the "new videos" tab no longer reloads the page the user is looking at. After a recreate, the tab should still refresh the visible page, the same as on a first launch.

Today YzShortVideoActivity passes savedInstanceState through to the base activity's onCreate. On a recreate, the FragmentManager probably restores the old YzShortVideoTabActivityFragment and its page fragments alongside the new ones the activity sets up. The tab fragment pages its own new pages, so after a restore it is likely driving page instances that are not the ones on screen. A reload triggered from newVideoLin then goes to a page nobody sees. I could try to re-find restored fragments by tag and rewire them. Simpler is to override onCreate and call super with null, so nothing is restored and the activity always builds fresh fragments. The cost is that saved per-page state is dropped on recreate, which seems acceptable here.

The existing test only calls setup(). I'll change it to setup().recreate(), wait for the expected title "桌面收纳小技巧", then long-click newVideoLin and wait for the title again. That checks the reload reaches the page that is actually displayed after a recreate.